The login test only checks that some toast appears after a wrong password. It does not check the message text. It also never tries submitting with an empty password. Both failure paths should be pinned down: the right message shows, nothing else is started, and the user stays on the login screen.

Today the test logs in as "rahima" with a wrong password, asserts that login returns null, and asserts only that the latest toast is non-null. A regression that shows the wrong message could slip through. The empty-field case is not exercised at all. I want the exact text "LogIn Failed" asserted, and I rename the test so it says it covers both cases.

For the empty field, I clear the password TextView on the same activity and click R.id.login again. Then I assert, through shadowOf(first).peekNextStartedActivity(), that no activity was queued. I use peek rather than get so the check does not consume anything. That needs the static shadowOf import. Finally, a fresh launch() should still be a LoginActivity, which confirms that no session state leaked in from the failed attempts. The login helper's null return already covers the wrong-password navigation check.